Some comments in the network change receiver misdescribe the code. The note on when message 999 is sent gives a wrong account of the hit-count condition. Readers who trust these comments could misjudge the behaviour, so they should no longer say anything untrue.

The check sends 999 when childHitCount is a multiple of 7, above 7, or negative. The comment above it says "a multiple of 7 or above 7" and claims that counts 1 to 6 do not trigger it. It leaves out that 0 (the default from getInt) and any negative value also trigger it. Its "8 through 101" range is arbitrary. The note before the null-channel return describes what happens elsewhere in the method and asserts that counters have already changed. I would rather not keep claims that have to be checked against code further away.

I could rewrite the first comment to list every case exactly, but the condition reads clearly on its own, so I am dropping both comments. The other files are getting the same cleanup of example-laden notes. Behaviour does not change, so no test is needed. If one is wanted, it should pin down that 0, 7, 8 and negative counts send 999, while 1 to 6 do not.